The out-express order screen and its network callbacks agree on Handler message codes only through bare numbers. The callbacks post 1, 2, 3 and 4, and the submit handler switches on a literal 3 for nearby-org results. A comment warns that changing the nearby-org code in one place silently breaks default pickup-point selection. I want every sender and receiver to refer to one shared definition of each code. Then renumbering can't desynchronise them, and readers can see which message means what.

Right now the fragment declares msgNearbyOrgs = 3 and msgNearbyOrgsFailed = 4 as private instance finals. It also declares MSG_SUBMIT_OK, MSG_SUBMIT_ERROR, MSG_DETAIL_LOADED and MSG_ERROR as private static finals with values 1 and 2. Nothing outside the fragment uses any of them. OutExpressListCallback, OutExpressDetailCallback and NearbyOrgCallback each set msg.what to hard-coded 1–4. SubmitHandler.handleMessage matches case 3, not the name. The names are decoration, and the Javadoc on msgNearbyOrgs exists only to warn about that coupling.

The fix is to make the constants the single source. I'll drop private so the callbacks, which live in the same package and already reach into fields like submitHandler and outExpressDetailData, can read them. The callbacks then assign the named codes. NearbyOrgCallback reads them through its fragment reference because msgNearbyOrgs is an instance field. I'll keep the fields final and initialised with literals. That makes them constant variables, so SubmitHandler can write case msgNearbyOrgs. Once that's done, the warning comments are obsolete and can be trimmed.

I'm deliberately not renumbering anything. Submit codes and detail codes both use 1 and 2. That's fine because they go to different handlers, submitHandler and resultHandler, and the existing comment already records that. I should still check whether the handler branch for the nearby-org failure code also uses a literal. A test should check that each callback's success and failure paths post the what value the matching handler branch expects. It should also check that a successful nearby-org response still makes the first org the default pickup point.